Encoding has a few faults that surface in real trips. If the source video can't be decoded, for example a truncated or garbage file, the encoder still reports "Encoding completed." instead of "Failed with error." On recordings longer than about thirty-five minutes, the dashboard stops following the log and shows wrong values. The logo text is not drawn at the intended size, and the live preview does not appear to show the frame being encoded. Users need an honest success or failure message and correct gauges on long drives.

The read loop calls mediaReader.readPacket() until it returns something non-null. It then leaves success true unless a Throwable was thrown. A corrupt file makes readPacket return an IError of some other type almost at once, and we still report completion. The fix is to keep the returned IError and treat only IError.Type.ERROR_EOF as a normal end. I prefer this to wrapping more code in try/catch because the reader reports its failures through that return value, not by throwing. A test can write 3000 zero bytes as video.mp4, start the encode, and expect "Failed with error."

The dashboard bug is operator precedence. (int)event.getTimeStamp().longValue()/1000 casts the microsecond timestamp to int before dividing. Past Integer.MAX_VALUE µs, which is roughly 2147 seconds or about 35.8 minutes, it wraps negative and setDashboardTime gets nonsense. Putting parentheses around the division so the cast applies to milliseconds fixes all three calls. To pin this down, a test can build a two-frame H.264 video at 1/2200 fps, so the second frame sits at 2200 s. It pairs that with a log every 10 s whose RPM is 1000 plus seconds, then checks that the first display reads about 3200 after the encode.

Two smaller fixes go in alongside. deriveFont(24) with an int selects the style overload, so the logo never becomes size 24. It needs the float 24f. The preview scales by image's dimensions but draws image. Drawing event.getImage() instead is probably what shows the actual encoded frame in the preview, though I still need to check how image and the event's picture relate so the scale factors stay right. The test helper that waits for the save dialog should also wait for the final status message, so both outcomes can be asserted.